The recharge payment manager exposes a public boolean LiveData called `hasRecharged`, but it holds the inverse of that. It is set to true when the server says the user has not recharged yet, meaning the next recharge is the first one. Anyone reading the field, or the class comment that calls it a "recharged flag", gets the meaning backwards. That risks wrong branching in callers and in the plan request. The field and the class description should be renamed to say what the value means, with no change in behaviour.

Today `RechargePaymentManager` keeps a `MutableLiveData<Boolean>` named `hasRecharged`, initialised to false. In the balance callback it is set to the negation of `RxUtils.orFalse(balanceInfo.getRecharged())`. So it is true when the server reports the user has not recharged, null included. The value is passed to `payApiService.getRechargePlans` and returned from `giftListStream()`. An inline comment already admits it is the inverse of the server's value. The real meaning is "this would be a first charge", and the name says the opposite.

I'm renaming the field to `firstCharge` and updating the class Javadoc to say "first-charge flag" instead of "recharged flag". I'm not flipping the stored value to match the old name, for two reasons. The plan endpoint and the gift stream consumers probably already rely on the current polarity, and inverting the value would change behaviour in several places. A rename keeps the false default, the null-as-not-recharged handling and every use site exactly as they are. The existing comment about the inversion stays, because it still explains the negation.

The field is public, so anything outside this class that reads `hasRecharged` directly will break when compiled. I need to search the project for other references and update them. Consumers that go through `giftListStream()` are unaffected. A test should pin the polarity. When a balance arrives with recharged false or null, `firstCharge` should be true. When recharged is true, it should be false. `loadRechargePlans` should forward that same value to the API.